The invite-people list screen wires up its pull-to-refresh, load-more and row-tap handling through unclear single-letter names (for example `refreshLayout.a(...)`, `b.d`, `a.j`, `c_2.d`) instead of the named public APIs of SmartRefreshLayout and BaseQuickAdapter. The code is hard to read and review, and it probably does not build against the libraries' public APIs. It should use the libraries' real listener and adapter types. Refresh, load-more and tapping a row to open the chat screen must behave exactly as they do now. The sibling screens need the same cleanup.

Right now `afterViewCreated` calls `refreshLayout.a(...)` twice. One call passes an anonymous `com.scwang.smartrefresh.layout.b.d`, whose `onRefresh` sets `pageIndex = 0` and `isRefresh = true`. The other passes a `b.b`, whose `onLoadMore` sets `isRefresh = false` and calls `getInvitePeopleList(String.valueOf(pageIndex))` without touching `pageIndex`. Both callbacks receive an `a.j`. The item click uses `c_2.d` and `onItemClick(c_2 ...)`. It casts `getData().get(position)` to `InvitePeopleInfo` and routes to `/home/ChatActivity`. The logic is fine. The problem is that every type and method is an unclear short name, and the overloaded `a(...)` hides which listener is being set.

I'll swap each name for its named counterpart one for one:
- `a(b.d)` becomes `setOnRefreshListener` with `OnRefreshListener`.
- `a(b.b)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `a.j` becomes `api.RefreshLayout`.
- `c_2` and `c_2.d` become `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, with the import switched to match.

`MoreSignActivity` shows a combined `OnRefreshLoadMoreListener` could replace the two registrations. I'll keep them separate anyway, so the bodies and their comments stay exactly as they are. I'll also keep the fully qualified inline names this file already uses rather than adding imports.

The method bodies stay the same. That includes the page reset on refresh, the unchanged `pageIndex` on load-more, and the unchecked cast in the click handler. Naming the setters explicitly also removes any dependence on overload resolution between two `a(...)` calls. The ARouter chain still goes through `com.alibaba.android.arouter.b.a_2.a().a(...)`, which is unclear too. It still needs a look, and probably needs the same treatment in a follow-up or alongside this.

The same mapping has to land in the sibling files: `InviteInComeFragment`, `MoreSignActivity` and the trend fragments. There, `g()`, `h()` and `i()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The toast `n` becomes `ToastUtils`. I also need to confirm that the SmartRefreshLayout and BaseQuickAdapter versions the project depends on expose these named types.

A test should pin down three things:
- Pull-to-refresh sets `pageIndex` to 0 and `isRefresh` to true.
- Load-more requests the current `pageIndex` unchanged, with `isRefresh` false.
- Tapping a row starts the chat route with that person's data.